CompositeModelResolver and similar Lucy classes only take the concrete LucyEnv in their constructors. Any other Lucy environment implementation cannot be passed in. These public entry points should accept the Lucy environment interface so that callers are not tied to one concrete class.

CompositeModelResolver has two constructors. One takes no arguments. The other takes a LucyEnv and passes it to ElementList's constructor along with ModelResolver.class. Because the parameter is typed as the concrete class, callers holding only the environment interface can't use it. The same pattern appears in CompositeLayerList, HyperlinkDispatcher, the shape formats, the codecs and other classes. So I'm widening the parameter to ILcyLucyEnv throughout, rather than adding overloads next to the old signatures, which would just duplicate constructors.

For this to compile, ElementList's constructor probably has to accept ILcyLucyEnv too; I still need to check that. Passing a LucyEnv should keep working as long as LucyEnv implements ILcyLucyEnv, which I also need to confirm. The import and the Javadoc wording change with the signature. A test should build a CompositeModelResolver from an ILcyLucyEnv and check that resolvers registered in the environment are still picked up.